The status-bar setup in SuperActivity passes bare numbers such as 9216, 67108864, 1280 and Integer.MIN_VALUE to the window and decor view, with comments explaining what they mean. Readers have to trust those comments or look the values up. The code should name the framework's window and system-UI flags directly, so its intent is readable and checkable, while status-bar behaviour stays exactly as it is.

On API 23 and up with light set, the light status-bar branch sets system UI visibility to 9216. That is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). setStatusBarTransparent clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It then sets 1280, which is LAYOUT_FULLSCREEN plus LAYOUT_STABLE (256), and adds Integer.MIN_VALUE, whose bit pattern is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Finally it sets the status-bar colour to 0. I checked each literal against its constant, and they all match. So I can replace each one with the named constant, OR-ing the pairs, and the ints at runtime stay identical. I'm keeping the local variable i as it is, to stay close to the current shape. The existing comments now mostly repeat the constant names, so I'll trim them down to the reason each flag is needed.

Elsewhere the same cleanup applies to visibility values, intent flags, key codes and IME options. One existing comment reads 805306368 as NEW_TASK plus CLEAR_TOP, but it is really NEW_TASK plus SINGLE_TOP, which shows why named constants are worth having. In this file I need to confirm that WindowManager is imported, and View too if it isn't already. There is no behaviour to test beyond checking that each constant expression equals the old literal, so a build plus a visual check of light and transparent status bars is enough.